In the project list, a project that has no photo crashes the adapter while its row is being built, and the recycled row keeps whatever picture it last showed. Such a project should show the "no picture" image, the same way a project with an empty photo URL does.

In getView, the adapter calls mProject.getPhoto() and then mphoto.getT_Url() straight away. When a project has no M_Photo, that call throws. Later in the method, a null or slash-free imgUrl already leads to the else branch, which sets the nopic background. So the simplest fix is to treat a missing photo as a null URL and let that existing path handle it. I prefer this to adding a separate early return, because there is then one place that decides when nopic is shown.

That branch has its own problem. It only calls setBackgroundResource. On a recycled convertView, the ImageView's drawable still holds the previous row's bitmap, and that bitmap covers the background. I need to clear the drawable with setImageDrawable(null) before setting nopic. A test should check that a photo-less project renders without throwing, and that a recycled row which last showed a photo ends up showing only nopic.